In the live camera screen, tapping the manager button before the live's detail has loaded throws, because the live it needs is not there yet. The button should do nothing until the detail arrives, so that an early tap, or a detail request that fails, no longer crashes the screen.

In LiveDetailFragment, the iv_manager click builds the LiveManagerDialog once from mLiveDetailBean.getResult().getLive(). The comment there assumes onLiveDetailResponse has already run. That is not guaranteed: the user can tap before the detail request returns, or the request can fail. In either case mLiveDetailBean is null and the click throws. I'll add a guard at the top of that case that breaks out while mLiveDetailBean is null. The button stays inert until the detail comes, and the dialog is still built once afterwards. I'd rather do this than build the dialog with a placeholder, because the dialog needs the live itself. I'll also update the comment to say the button is inert until then.

While in this fragment, I'll have onDestroyView remove countDownRunnable along with the other callbacks. Otherwise the countdown can keep running after the screen closes and touch views that are gone.

The test should make the live detail request ("tr/live/live") fail and wait for the error toast. Then it taps iv_manager and asserts that no LiveManagerDialog is shown.